On the password login screen, tapping the show-password toggle does not reveal the password as readable text the way it should. Also, a phone number with stray leading or trailing spaces keeps the enter button disabled even when the number is valid. Both should just work.

In the toggle handler, when show_iv becomes selected I call setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is not a complete input type, so the field does not behave as a visible text field. The masking branch already ORs in TYPE_CLASS_TEXT, and that is the model to follow. I'll pair VISIBLE_PASSWORD with TYPE_CLASS_TEXT so both branches are symmetric. Calling setTransformationMethod would be the other route, but the code already relies on input types, so I'll stay with that.

In the afterTextChanged watcher, ed_phone's raw text goes straight to ToolUtils.isMobileNO, so surrounding whitespace probably makes the check fail. Trimming first fixes that. The login submit path may still read the untrimmed number, and that needs a look. A test should check that toggling shows, then masks, the password, and that " 13800000000 " with a non-empty password enables img_enter.